While a session is open, the terminal screen gives no sign of where the cursor is, and it does not reflect whether the session is connected or has dropped. The emulator should also keep the terminal type the user picked. The cursor should be visible, blinking, while connected.

In the connect path, createEmulator(terminal) builds the emulator, then init and loadParameterValues run, and the transport is chosen from the saved protocol. Only the activity's own connected field and emulator.connected() record that the link is up. The ScreenView never learns this, so it probably has no reason to draw or blink a cursor. I'll tell the screen via setConnected(true) before emulator.connected(). I'll also set the terminal type on the emulator again after loading parameters, since the loaded values probably replace the type passed at creation; that needs a check. On disconnect, setConnected(false) goes inside the handler.post block, next to emulator.disconnect(), so the view changes on the UI thread even when the disconnect comes from a transport thread. It also runs before the isFinishing() return.

A test should idle the main looper in steps of about 530 ms until isCursorVisible() is true. It then draws the view to a bitmap and checks that the cursor cell at row 0, column 1 shows white.